In the drawing works screen, tapping the draw/select button with no saved drawings should give a clear "no data" toast. Right now that path goes through an opaque utility call (U_2.b) whose intent is unclear. It should use the standard, readable toast helper so the behavior is obvious and maintainable.

In DrawWorkActivity's click handler, the tvDraw case checks DrawRecordDbUtil.getDrawRecordsCount(). When the count is 0 it shows the no_data string and returns before making tvDelete visible. The message goes out through U_2.b from com.blankj.utilcode.util. That name says nothing about what it does, so anyone reading this has to go look it up to see it shows a short toast. The library already has ToastUtils.showShort, which reads clearly. I'll use that and swap the import. Nothing else here changes: the guard condition, the early return and the message stay the same.

Only this file is changing. U_2 probably appears elsewhere, and those call sites should move to ToastUtils the same way. Before dropping the import here I need to check that this file has no other use of U_2. A test should check that with zero records, tapping tvDraw shows the no_data toast and tvDelete stays hidden.